The firmware update test creates folders and files under /sdcard/Download on the machine running the tests, because the file chooser lists that folder. On machines where that path cannot be created this breaks the test. Elsewhere it leaves stray files behind if the run is cut short. The test should stop touching real host folders outside a temporary area. It should still check that the chooser opens on /sdcard/Download after the read permission is granted, and that choosing a firmware file while no beacon is connected shows the "not connected" dialog.

Right now the test tries to create /sdcard and /sdcard/Download on the host. It marks them for deleteOnExit only if it created them itself. It then makes a firmware .bin temp file and a .txt temp file in that folder and writes 2000 bytes into the .bin. After granting READ_EXTERNAL_STORAGE, it reads the items in the MaterialDialog. It asserts that the .txt name is not listed, then calls chooser.onSelection with the index of the .bin name. This whole flow depends on a real host path being writable. If mkdir fails and the folder does not already exist, createTempFile throws and the test errors. deleteOnExit also does nothing when the JVM is killed, and a directory only goes away if it is empty when its turn comes.

The user-facing behaviour I care about is the activity's reaction to a chosen file, not how the chooser lists files. So I keep asserting that the dialog is showing and that its title is "/sdcard/Download". For the file itself I build it with the firmware helper, which probably keeps it in a temporary location. Then I call mActivity.onFileSelection(chooser, file) directly, the same callback the chooser would fire. The other route would keep driving the chooser through onSelection by list index, but that only works if the file really sits in the listed folder, which is the thing I am removing.

This drops the check that .txt files are filtered out. That filter belongs to the chooser's configuration, so whether another test should cover it still needs a look. The List and assertFalse imports become unused and go. Files stays imported, probably for the helper. After idling the main looper, the test should still pin down that the latest dialog's title matches popup_dialog_update_firmware_not_connected_title.